When the app is relaunched after its process has ended, the stored session in the preferences should open the main screen with the signed-in member's building name. That includes a building the member switched to before the restart. Today the main screen can come up with empty session values. Tests should cover this restart path and not only an in-memory relaunch.

In MainActivity.onCreate, NotifyHelper.getInstance().loadSession(this) runs only after the toolbar, the TabPagerAdapter, the view pager and the tab layout are set up. After a real process death the static AppConfig fields are back at their defaults. The toolbar and tabs are therefore probably built from empty values before the preferences are read, so the building name never shows. Our tests missed this because AppConfig stayed filled between signIn and relaunch. I'll move loadSession to just after setContentView, before setupToolbar. The alternative of re-reading the preferences inside each view that needs them would scatter the session logic.

To make the tests honest I'm adding an endProcess helper to AppTestBase. It clears the token, the building fields and the user fields the way a killed process would. SignInTest's relaunch test and StartAppTest will call it. In SettingsTest, after switching to the second building, the test ends the process, relaunches through mobile_get_activity with the restart intent, follows the started MainActivity, and asserts that the screen text contains "ساختمان نرگس". That pins down that the switched building persists across a restart.